The challenge-mode base activity for drills no longer builds against its parent classes. It still uses old names for the drill data, the score typeface, the score-update helper and the current record. The challenge container's constraint fields are set through unclear one-letter names. It also calls a routine to load opponents' challenge records that does not exist. The goal is for challenge drills to compile and run again: opponents' rows and the ranking panel should show, and records should be fetched when they are only given by URL. Until this is fixed, challenge mode is unusable.

Right now this activity talks to its superclass through names the rest of the drill code has moved away from. It reads `drill.challengeInfos` and `drill.metric_type`, asks `getDigitTypeface()`, compares against `wideTypeface`, calls `bindScore(...)` and `getRecord()`. The neighbouring drill activities are being moved to read `drillData` for `game_config` and `playing_type`, so I am bringing this class in line with that: `drillData` everywhere, `getScoreTypeface()`, `updateScore(...)`, and the `record` property for `getCurrentRecord()`. Since `record` is nullable, the two subtractions in the ranking comparison that use `record.metric_amount` need `record!!`. `findViewById` for `tv_drill_challenge_user` also gets `!!` so the text assignment compiles.

`getItemScale()` now compares against `defaultTypeface` instead of `wideTypeface`. I keep the 1.3f and 0.85f values as they are. The doc comment speaks of a wide typeface, so I still need to check that `defaultTypeface` in the base class is the face that comment means.

The ranking layout switch sets fields on `ConstraintLayout.LayoutParams` named `i`, `v`, `t` and `l`. Those names are unclear, and they are not the properties of the real class. `BubbleView` is being moved to the same mapping: `i` is `topToTop`, `v` is `endToEnd`, `t` is `startToStart`, `l` is `bottomToBottom`. With that mapping the container clears its top and end anchors, pins start and bottom to the parent, and keeps the 22dp start margin and 10dp bottom margin. That is a bottom-left placement, which fits hiding the bottom panel there. I use the named properties rather than a `ConstraintSet`, because the surrounding code already mutates `layoutParams` directly.

The bigger gap is that `executor.submit(Runnable { loadChallengeInfos(client) })` already runs with a freshly built `OkHttpClient`, but nothing in this class defines `loadChallengeInfos`. I am adding it here so it owns the challenge-info loading. It reads `getDrillData().challengeInfos` and skips everything if that is null. For each info with an empty `challenge_record` and a non-empty `record_ext_url`, it makes a blocking call and stores the body string as the record. Any exception is printed and the record is left empty. Only infos whose record is non-empty afterwards go into `challengeInfoList`. A null body hits `body!!`, throws, and is caught the same way. The call runs off the UI thread, so blocking `execute()` is the natural fit rather than an async callback that would need its own join. One thing still needs a look: `execute()` does not throw on a non-2xx status, so an error response body would be stored as a record. I should decide whether to check `isSuccessful` there.

Two more points need a look. First, `challengeInfoList` is filled on the executor thread while the UI builds views from it, so I want to confirm what orders the view building after loading. Second, the submit happens before `pendingChallengeInfos` is copied into `drillData.challengeInfos`. The loader may therefore see the list before the pending infos are applied, and whether that ordering is intended is worth checking.

A test should run `loadChallengeInfos` against a mock HTTP server and cover four cases. An info with an inline record is kept without any request. An info with only a URL is fetched and kept. A failing fetch leaves the record empty and the info out of the list. A null `challengeInfos` adds nothing. A layout test should check that after the switch the container's `topToTop` and `endToEnd` are -1, its `startToStart` and `bottomToBottom` are 0, and the margins are 22dp and 10dp.